Leaving the slow-motion screen should release its video player. If the player stays alive after the user pauses, stops and destroys the activity, it keeps holding decoder and memory resources and could keep responding to calls. We want to check that once the screen is gone, its player is released and ignores further commands.

The slow-motion activity keeps a `player` field of type `SimpleExoPlayer`, and its play/pause button toggles `getPlayWhenReady`. Nothing pins down what happens to that player when the activity goes through pause, stop and destroy. I want a test that drives the real lifecycle. It should build the activity with Robolectric's `ActivityController` from an intent carrying the clip's "path" extra, call `setup()`, and keep a reference to the player. Then it runs pause, stop and destroy. After that, a released ExoPlayer should ignore `setPlayWhenReady(true)`, so `getPlayWhenReady` should stay false. That gives a check I can see from outside without reaching into private state. The boomerang trim screen probably gets the same check, so the two tests should look alike.

For media, the test uses `TestMedia.video` with a one-second clip and feeds it the same way the other tests here do. If the activity's own teardown does not release the player, the activity code still needs a look and a fix. The assertion also relies on ExoPlayer really ignoring calls after release, and I should confirm that for the version we use.